The DJ mixer screen's tests leave gaps in three places.

First, loading a deck is only checked by handing the screen a ready-made result. Nothing shows that tapping a deck opens the music player as a picker and that the song tapped there lands on the deck.

Second, when the microphone is taken by another app, starting a recording should fail cleanly. No recorder should be left behind and no empty file should sit in storage.

Third, the back button should show the ad popup first, and the screen should close only afterwards, not at once.

Today the deck test calls `pick` for both decks. Judging by how it is used, `pick` probably feeds a canned result back to the DJ screen rather than going through the real picker. That proves the deck reacts to a path. It does not prove that the request deck A sends is one the music player understands in pick mode, or that what the picker returns is what the deck expects. I want one deck to make the full round trip and leave deck B on the helper, so the test stays short but the handoff is really covered.

For deck A, I click `deckAArt` and take the next started-for-result intent from the shadow activity. I build `MusicPlayActivity` with exactly that intent and let it settle.

The picker keeps state in `MusicPlayer.instance`, `mediaPlayer` and `currentPath`, which are static. I clear all three first so an earlier test cannot leave a song playing or selected.

Robolectric does not lay out the song list by itself, so there are no view holders to tap. To get them, I reach the first fragment through `MusicPlayPagerAdapter.fragments` and its `listBinding.list`, then measure and lay it out at 480 by 800. After that I click position 0 and pass the picker's result code and result intent back into the DJ activity with `receiveResult`. The existing assertion that deck A's title reads "a.mp3" then checks the whole chain.

For the recording failure, the natural tool is a shadow of `MediaRecorder` whose `prepare` throws `IllegalStateException`, installed for that one test through `@Config(shadows = ...)`. This matches what a device does when the microphone is busy. Extending `ShadowMediaRecorder` keeps every other recorder behaviour normal.

After clicking `recordIcon`, the screen should hold no `recorder` and the file it meant to write should not exist. This only works if `recordFile` is assigned before `prepare` is attempted. Otherwise the check would fail on a null rather than on a leftover file. The failure path in the activity needs a look: it probably has to catch the exception, release the recorder, set it to null and delete the file it created. I will adjust it if any of that is missing.

The back test currently only checks that the activity is finishing after two seconds. That also passes if back finishes at once and never shows the popup. So right after the click I assert that `actionPopup.isShowing()` is true and `isFinishing()` is false, then idle and check finishing as before. The same tightening suits the music player and trimmer back tests, which also expose an `actionPopup`.

What the tests must pin down: deck A's title comes from the row tapped in the real picker. A refused recorder leaves a null recorder and no file on disk. Back shows the popup without finishing, and the screen finishes only once the popup's delay has passed.